After a dropped push connection, a second start of the push work can leave the SDK with two live connections, so a push arrives twice. The socket layer's automatic reconnect brings back every connect that is down. That includes a channel that was closed on purpose and the connect of a session that has been disposed. Only connects that dropped or failed on their own should be retried, and a disposed session or a deliberately closed channel should stay down. The socket tests should cover both cases: what still reconnects and what must not.

Today the socket test pins the wrong behaviour. After a CLOSE task shuts the channel, it builds a ReconnectTask for the connecting task, runs it through the scheduler and expects a fresh "open" before it drops the far end. So a channel that someone closed deliberately comes back by itself. The connect-failure test only checks that the first ConnectException reaches the session. It says nothing about what happens afterwards, or about a session that is disposed while its connect keeps failing.

The cause of the duplicate connection is in how these pieces fit together. ReconnectTask.doTask treats any socket task without a connected handle as down, then resets and resubmits it. MasterService.connect replaces a push client that is not connected without disposing the old one. TinaSessionBase.dispose only disables callbacks and closes the channel, and it leaves the connect task alone. The old session's connect is therefore still retried every time it comes up, next to the new one's. I want ReconnectTask to skip a task that is cancelled or whose channel is marked closed. TinaSessionBase should keep its connect task so dispose can cancel it, and it should expose an isAlive that MasterService uses to decide whether to replace and dispose the client. PushConnection.checkConnection should also stop starting a new network check each time it is called.

I could make sessions forget their tasks, or have MasterService track and stop old connects itself. But the retry decision lives in ReconnectTask, and the task's own cancelled flag and the channel's closed flag already say what I need. Checking them there covers every caller at once.

In this test I move the far-end drop ahead of the deliberate close. Closing the accepted socket should yield "close". A restart through the ReconnectTask should produce a new accept and "open", because that channel was never closed through the CLOSE task. After the CLOSE task, a restart must not connect. I check that by calling accept on the server with a 1000 ms timeout: a SocketTimeoutException passes, and an accept fails with "restarted". The server is closed in finally either way. For the failure path, the client stores the BaseSession it receives in onError. Restarting that task should produce a second ConnectException, so failed connects still retry. After dispose, a restart must not reach a new listener bound to the same port. That relies on the failed task probably being the same object that connect stored and dispose cancels, and I still need to confirm this. Rebinding a port that was just closed is a small risk, but it is the only way to see whether the attempt still happens.

The shared restart helper keeps the submit-then-update sequence in one place. The PushFlowTest case checks the end-to-end result: a drop, another startWork, a wait past the reconnect delay, then exactly one client and a single delivery of the pushed message.